The fragments that build their view models lazily, such as the JalneDex check, confirm and complete screens, rely on a view-model-lazy call that takes only a store producer and a factory producer. Their view models should be created with the fragment's default creation extras, so that every screen builds its view models the same way.

Right now JalneDexCheckFragment builds checkViewModelDelegate and institutionViewModelDelegate by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment, a KClass, a store producer and a factory producer, which is either RegisterViewModelFactoryProvider or null. No creation-extras producer is passed, so those view models probably never see getDefaultViewModelCreationExtras. The same four-argument call appears in many fragments, including JalneDexConfirmFragment, BelriNiaStartFragment, MailAddressChangeFragment and PushNotificationPermissionAfterSecondFragment.

Instead of writing the extras lambda into every call, I'll add one static helper in androidx.fragment.app. It keeps the old argument list, supplies fragment::getDefaultViewModelCreationExtras as the extras producer, and calls the five-argument createViewModelLazy. Each call site then changes only the method it names. The null-factory cases still need to reach androidx unchanged, so that the comments about falling back to the owner's default factory stay true. Every file that uses the old call has to move over. A test should check that a lazily created view model gets the fragment's default extras and that a null factory still uses the owner's default factory.